The frame-setting and arithmetic helpers used by effects, items and windows are scattered across several differently named classes and packages. This file calls one of them for its tree preview. All callers should share one helper class so that names stay consistent and the code is easier to maintain.

This placer picks the fruited or harvested sheet index for the selected tree. It then calls ImageFrames.setFrame with that index, the tree film and the preview image to show the frame. Other files reach similar helpers through other classes: Easing2 in the mob info window, and Interpolation in the easing, util and k0 packages elsewhere. These are being gathered into one class, Easing2.Interpolation. Its setFrame takes the same arguments in the same order: index, film, image. So the only edit here is the import and the single call site. I won't keep a forwarding ImageFrames class, because that would keep the duplicate name around. Whether the old class is still used anywhere else needs a grep before it goes.

The behaviour should not change. A quick check should confirm that toggling the fruit checkbox still swaps the preview between the fruited and harvested frames. It should also confirm that the title still shows the width and height of the selected tree.